When a logged-out user taps the Profile or Message tab on the main screen, the app runs the logout flow instead of sending them to the login screen, so there is no way in from those tabs. The tap should open login, and the current page should stay as it is. MainFragment also no longer matches the base fragment hook, the main view model's members or the TabLayout calls it relies on, so it doesn't build. It should compile again and keep the same tab, red-dot and startup-dialog behaviour.

Right now each tab's view has a touch listener that returns true for every event, so TabLayout's own selection never runs. On ACTION_UP the listener checks whether the position is TAB_PROFILE or TAB_MESSAGE and the user isn't logged in. In that case it calls AccountService.logout() and consumes the touch. The comment even says the tap "calls logout", but a logged-out user has nothing to log out of. What they need is the login screen. That's the bug: the wrong AccountService call. Swapping it for AccountService.login() and still returning true keeps the current page where it is and brings up login.

I'm keeping the consume-everything listener rather than letting the tab select and then bouncing back. If selection ran first, the view pager would briefly land on the profile or message page before any redirect, which is what the listener exists to prevent. When the user is logged in, the path stays the same: selectTab on the tab, then setCurrentItem(position, false) without animation, because pages can be several positions apart.

The rest of the file doesn't match the code around it. The tab code uses calls whose meaning is unclear: tab.i, tabLayout.R(tab), tab.v(customView), .a() on the mediator, and D(index)?.g() in the dot helpers. I'm writing those with the real TabLayout and TabLayoutMediator API: tab.view, selectTab, the customView property, attach(), and getTabAt(index)?.customView. The dialogs are opened with w0 or v0, which should be show(childFragmentManager, tag), with the same tags as now. The base fragment's hook here is setupViewPager, but other fragments on this BaseFragment, such as PersonalCenterFragment and the note detail fragment, override initView(), so this one should too. The imports need to point at account.AccountListener, aliased so the two anonymous listeners keep reading as AccountStateListener, and at bindings.MainFragmentBinding.

On the view model side, the fragment calls accessor functions like messageDot(), rateDialog(), mobilePopup(), settingsDot(), agreement() and yearlyMedals(), and writes values through .r(...). I expect the view model exposes LiveData properties instead: hasUnreadNoty, showScoreDialog, newcomerPopup, settingsDot, isPrivacyUpdate, qualifiedYearlyMedal. The loaders are probably getNotyNum, isShowNewcomerDialog, isShowScoreDialog and getYearlyMedalsQualified. I still need to check those names against the view model itself. Writes become plain .value assignments. The settings dot still reads "sp_key_new_func_my_settings_editor" with def = true, the same key and parameter name PersonalCenterFragment uses.

The edge cases should behave as they do today. MessageEvent now carries a DotType. DEFAULT should make the view model recount unread messages, and any other type sets the dot directly, visible only for SHOW_DOT. NewFuncEvent with SETTINGS_EDITOR sets the settings dot the same way. The score dialog is still skipped while "PrivacyAgreementDialog" is attached. The newcomer popup is still skipped when isRestored is set or its data is null. Privacy updates still win over user-agreement updates, and yearly medals are only requested when logged in. hideTabDot and showTabDot must keep the null-safe chain, so a missing tab or custom view does nothing.

A test should pin down the following:
- A logged-out ACTION_UP on TAB_PROFILE or TAB_MESSAGE calls login, never logout, and leaves both the selected tab and the view pager's current item unchanged.
- A logged-in tap selects the tab and jumps without smooth scrolling.
- Posting MessageEvent with DEFAULT triggers a recount, while SHOW_DOT and HIDE_DOT show and hide the message dot directly.
- The settings dot shows by default when no preference is stored.